The report models call AnalyticsHelper.getPresetProperties2() from ads.sdk.nativead to get the preset properties they put in each report payload. That helper has moved into the SDK's core nativead package, so these references no longer resolve. The reports should keep building their payloads from the same preset properties through the new home.

Right now AppReportInfo builds its JSON from AnalyticsHelper.getPresetProperties2() in ads.sdk.nativead. It then puts the SDK name and version code from AdManager2 into that object. The preset-properties helper now lives in ads.sdk.core.impl.nativead as ToastUtil, which is an odd name for an analytics helper, but it is what the SDK exposes. AdEventInfo, SensorReport, ReportClient, the statistics loader and LoginSdkManager are being moved to it as well. Until they all switch, the old import breaks the build.

I am only swapping the import and the one call site. I am not adding a local wrapper, because every other caller refers to the SDK class directly, and a wrapper would just add a layer. Nothing else in the method changes: the traceStep calls and the ext handling stay as they are.

There are several classes called ToastUtil. Some UI utilities now import ad.select.ToastUtil, so I need to check that this file imports the core nativead one and not that one. A test should check that toJsonObj still returns the preset properties plus the SDK name and version.